The history day screen misbehaves in several ways that the screen tests do not catch. Opening one day after another leaves the earlier day's hourly bars on the chart, and the distance comes out wrong. Past sleep hours are classed by the current clock minute instead of the sleep recorded. Opening the day tab before any day has been picked crashes the screen when it should simply close it. Quick repeated taps on the monthly report race and can leave the wrong number of days. The Today screen also stays bound to its service after it closes. Each of these should have a regression test.

On resume, `HistoryActivityItem` reads the chosen day from `Global` and splits it on dashes before it checks for null, so it crashes when no day has been chosen. It also keeps the previous day's hourly recorders and only resets them. Empty hours never get a pillar, so the chart keeps whatever the previous day drew in those slots. The sleep rule marks an hour as awake only if its sleep is at most half the current clock's minute count, and it applies this to every hour of every day, so the result depends on when the screen is opened. The product fixes live elsewhere. My part is the screen tests that pin the new behaviour down.

For the day screen I want one test that opens two real days in a row and then a day with no rows. Reading the chart means reaching into `StatisticsView` by reflection for its `pillars` array and each pillar's `value` and `headerText`. I add two small helpers so the assertions stay readable. The earlier day gets steps at hours 8 and 10, which are 1200 and 2000 cumulative, and 29 minutes of sleep at hour 5. A day eleven days back gets 500 steps at hour 9. The first row should show 1200 at hour 8 and 800 at hour 10. That 800 is probably the difference between the two cumulative totals. Hour 5's header should read "0", whatever minute the test happens to run in. Switching back to the list and tapping the second row must give 500 at hour 9 and zero at hours 8 and 10. That is the check for leftovers. The distance should read "Distance: 350 m" for the test user. Then I set the chosen day to "2001-1-1" and flip the tabs to force a resume. Steps and distance should both read zero.

A second, separate test launches without picking a day, switches to the "item" tab, and asserts the current activity is finishing. This relies on the screen calling finish before it touches the date string.

For the monthly report, the existing test pages forward once. I make it tap "next" twice in a row, so two loader threads run at once over the shared day arrays. That is the race the report's new locking is meant to stop. The final count of `monthDays` has to match the month's day total. I read it while holding a lock on the report. A loader might still be writing, and this way the assertion sees a consistent list and uses the same lock the loaders use.

The Today screen needs its own test. I set up a `TodayActivity` through an `ActivityController`, destroy it, and check that the application's unbound service connections include the activity's `connection`. That field may need to be visible to the test package, which I still have to confirm. Using the controller instead of the app's launch helper keeps the lifecycle explicit and avoids the tab host.

These tests need imports for `ActivityController` and `ReflectionHelpers`. Reflection is brittle if the field names `pillars`, `value` or `headerText` change, but adding accessors to the chart only for tests seems worse. Calling `frame(main)` after each tap or tab flip should be enough to drain the day screen's load message before I read the chart.